When a recording is resumed or recovered after the app restarts, the track rebuilt from the temporary trackpoints table does not come back exactly as it was recorded: points can go missing or the track is built wrongly. The restored track should contain every stored point, once each, in _id order, so that distance, the drawn line and the saved track stay correct after a restart.

In both places where Tracker rebuilds a track from the temp database, the code queries "select * from trackpoints order by _id" and then steps the cursor itself with moveToNext, calling track.getPoints().load(c, 0) once per row. That only works if load reads exactly one row at the current cursor position. The points collection's load probably walks the cursor on its own, or is meant to, so the outer loop works against it. The outer moveToNext would then skip the first row before load reads, and loading would go wrong. This happens both in the recovery path that opens the database with openTempWriteble and in the resume path that opens it with openTempReadable.

The fix is to hand the whole cursor to load once and let it do the iterating. The cursor is already ordered by _id, so point order is kept, and the cursor is still closed afterwards. I still need to check that load starts from the right position on a freshly opened cursor and copes with an empty table. The trackingLayer loop after resume reads from track.getPoints() and needs no change. A test should write several trackpoints to the temp table, resume, and assert that the exact count and the first and last coordinates match.